On the TV search screen, the result title row and the video, channel and person result lists are named differently from the TV fragment search screen, which already uses one scheme. The tablet search screen mixes its own names too. This makes the screens hard to keep in step and easy to wire to the wrong list. Give the TV layouts one naming scheme and the tablet layout a separate one, and update every caller. Searching, tab switching, clearing history and first-item focus must work exactly as before.

The TV result observer first shows the title row, `rvTab`, when results are not empty. It then picks one list in a fixed order: videos, then channels, then people. The chosen list is set visible (0), the other two are hidden (8), and a `TvFocusRunnable` is posted with mode 5, 6 or 7. For videos it also fills `videoList` from the first result's `TagVideoEntity`. None of this logic needs to change. What is wrong is the naming: `SearchBinding` exposes `rvTab`, `rvVideo`, `rvChannel` and `rvPerson`, while the TV code that uses `FragmentSearchBinding` works with the `…ResultList` style (`resultTitleList`, `videoResultList`, `channelResultList`, `personResultList`).

I'll rename the view ids in the TV search layout so that `SearchBinding` generates `rvSearchResultTitle`, `rvSearchVideoResult`, `rvSearchChannelResult` and `rvSearchPersonResult`. The observer then only swaps field names. I could instead leave the TV layout alone and rename the fragment side to the short names. But the tablet screen is moving the other way, to `rvVideo`, `rvChannel`, `rvPerson`, `rvTab`, `rvHistory`, `historyHeader` and `clearHistoryButton`. Keeping each naming scheme to one form factor makes a mix-up easier to spot.

Because the binding fields come from the layout ids, every reference has to move together or the build breaks. That covers `TvFocusRunnable`, where modes 1–3 and 5–7 look up the first child of each list. It covers `ClickHandler`'s clear-history branch (`btnClearHistory`, `rvSearchHistory`, `llSearchHistory`) and `TvTagListener`'s tag 4 and tag 5 switching. It covers `SearchTabletActivity`'s adapter, decoration and history visibility setup. Any other layout or code that refers to these ids by name probably needs a look too.

Edge cases stay the same: with an empty or null list the title row is not shown and the empty view is. The order of branches still decides which list wins when several kinds of result come back. A test should run a search that returns only videos, only channels and only people, and check three things each time: that exactly one list is visible, that the title row is shown, and that focus lands on that list's first item. It should also check that clearing history hides the history views and shows the title row and video list, on both TV and tablet.